When the editor camera screen loses a camera and reconnects after its wait, it logs in with the viewer account and password, while the initial connection uses the device account. The reconnected session then authenticates differently from the original one. The reconnect should use the same device credentials as the first connection, so the camera keeps working after a drop.

In checkWiFi, EditorCameraActivity sleeps one second at a time and, when the count reaches 10, connects once more. Inside that block it registers the listener and, when isSessionConnected() is false, calls connect(dev.UID) and then start(0, dev.View_Account, dev.View_Password). The javadoc even records that init() uses Dev_Account/Dev_Password instead. So a camera that opened fine can come back under different credentials. That is probably why the follow-up requests for device info, supported streams and audio format sent right after start fail. The fix is to pass dev.Dev_Account and dev.Dev_Password, matching init(). I rewrite the javadoc to say that, rather than adding a second login path or a fallback.

The security image fragment has the same reconnect at nCount == 10 with View_Account/View_Password. I change it the same way so the two screens behave alike. A test should pin down that a simulated device with a distinct device password reconnects after the wait and answers those IOCtrl requests.